Model classes such as ArtistSimpleItem and TagItem implement a hyperlink contract that is nested inside a UI widget, HyperLinkTextView. Data items should not depend on a view class just to say they can be hyperlinked. The contract should be usable without that UI dependency.

Today ArtistSimpleItem declares that it implements HyperLinkTextView.HyperLinkable, so it imports com.sec.penup.ui.widget.HyperLinkTextView. TagItem does the same. That couples plain model objects to a widget class. Anything that compiles or tests these items drags in the view, and the dependency runs the wrong way. The clean fix is to make HyperLinkable a top-level interface that these model classes can reference without qualification. I then drop the widget import from both classes. I keep the interface's methods as they are, so ArtistSimpleItem's existing implementations still satisfy it. I prefer this to keeping the nested type and adding aliases, which would leave the widget coupling in place.

Other changes follow. HyperLinkTextView and any other code that refers to HyperLinkTextView.HyperLinkable probably needs updating to the new type, so I'll search the project for every use. The interface also needs to sit where these model classes resolve it without an import, meaning the same package as them. A test should confirm that ArtistSimpleItem and TagItem are still accepted wherever the widget expects a hyperlinkable item, and that link text and behaviour are unchanged.